The link mapper that converts a job's agent, queue, calendar and DB profile references between names and ids is full of bare numbers. Link kinds are passed as 0 to 3, lists are created with type codes 6 and 3, and the job-database rename update checks for mode 1 and types up to 3. Nobody can tell what these numbers mean without looking elsewhere, and a wrong one would go unnoticed. The numbers should be replaced by the project's named meanings, with exactly the same behaviour, so the mapping logic can be read and safely maintained.

Today the mapper's name-to-id and id-to-name methods call getDefaultOrMap and getNullOrMap with a literal first argument: 0 for agents, 1 for queues, 2 for calendars and 3 for DB profiles. The notification events' DB profile also uses 3, which is the point of the comment about borrowing the DB profile mapping. The agent name list logic calls getDefaultId(0) twice in one condition and once more when it falls back from least-busy scheduling to static scheduling. None of these literals say which table they index.

The PrimitiveList constructors carry element type codes: 6 for the resolved id list and 3 for the name list built in mapIdLinksToTextLinks. These are the same codes the record mapper uses to tell field types apart, where JID maps to 6 and String maps to 3. So the right names are BusinessObject.ID_TYPE and BusinessObject.STRING_TYPE. That needs an import of BusinessObject from the common package. In updateJobDb, the guard is business.getMode() == 1 && type <= 3. The 1 is master mode, matching how JobQueue compares getMode() to Business.MASTER_MODE, and the 3 is the DB profile link. That guard limits the rename update to the link kinds jobs refer to by name.

I want the same symbolic names used across the code base, not local private constants in this class. A private set of ints here would just move the guessing one level up and could drift from the values the rest of the code uses. The link-kind names AGENT_LINK, QUEUE_LINK, CALENDAR_LINK and DB_PROFILE_LINK are used unqualified, so they probably come from the LinkMapper interface this class implements. I still need to confirm they exist there with the values 0, 1, 2 and 3. I will not rewrite the mapping tables or change any method signature. This is purely a readability change, and it must compile to the same behaviour.

The edge case that deserves care is the ordering comparison in updateJobDb. Writing type <= DB_PROFILE_LINK only stays correct if the four job-linkable kinds keep the lowest values and DB_PROFILE_LINK remains the largest of them. I will keep the comparison rather than spell out four equalities, so the behaviour is unchanged. The constants need to be checked against that assumption. Similarly, the two PrimitiveList type names must resolve to exactly 6 and 3. Otherwise persisted or compared lists could change their declared element type.

Other places that pass link kinds or type codes as literals should get the same treatment, such as the record mapper's field-type switch, settings and the queue. This keeps the vocabulary consistent. Any caller that passes a type into the mapper's rename path from outside this class probably also uses literals, and it still needs a look.

Since nothing should behave differently, the tests should lock in current behaviour. Mapping a job's names to ids and back should round-trip agent, queue, calendar and DB profile, including the notification DB profile. The agent id list should only be built when a default agent exists and differs from the main agent. Unknown names should be skipped. The least-busy flag should switch off with the main agent set to the default when no valid agents remain. The rebuilt name list should hold strings and the id list should hold ids. Finally, the job database's renamed links should be updated only in master mode and only for the four name-linked kinds.